Three problems affect the live video screen. Tapping the video shows the zoom and close buttons, but they often stay on screen and do not hide after five seconds of no taps. A brief network drop that makes the room reconnect ends the live: the video disappears, the end overlay appears and the SDK is released, though the connection would recover. Pressing back in fullscreen returns to portrait and then probably also leaves the screen. Controls should hide five seconds after the last tap, reconnects should keep the session, and back in fullscreen should only exit fullscreen.

When `gsvideoview_as` is tapped, the parents of `img_rt_zoom` and `img_rt_close` become visible. `runable`, which hides them, is posted only when `Util.isFastDoubleClick(5 * 1000)` returns true. The hiding therefore depends on tap timing, and on some taps nothing is scheduled, so the buttons stay. I plan to remove any pending `runable` and then post it again with the 5000 ms delay on every tap. That gives a timer that restarts on each tap, and queued callbacks cannot stack up and hide the buttons early. Keeping the double-click check with a different interval would still tie the timer to how the user taps.

`onRoomReconnecting` sends empty message 16. The handler treats a null `State` as the end of the live. It hides `mGsVideoView`, shows `img_rt_over` and releases the SDK. The SDK reconnects by itself, so the callback should do nothing. The null-state branch is still reached from `onRoomLeave` with result 3, so the handler stays as it is. Only its comment changes to stop naming reconnecting as a source.

In `onKeyDown`, the branch that resets `img_rt_zoom` to `icon_rt_zoom` and requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT` then falls through to `super.onKeyDown`. For the back key this probably finishes the activity. Returning true after the orientation change consumes the event. A test should check three things. Repeated taps move the hide to five seconds after the last tap. A reconnect leaves the video visible. Back in landscape only returns to portrait.